Every Robolectric test class that talks to the stub server (LibraryPartsTest, NetworkTest, AuthFlowTest, RealtimeTest, ProfileTeamTest, MainFlowTest) carries its own copy of the same companion-object boilerplate to start a Backend before the class and shut it down after. I want that lifecycle defined once and shared, so new backend-using tests don't copy it and a fix to the setup lands everywhere.

Today LibraryPartsTest declares a companion object with a private lateinit `backend`, a `@BeforeClass @JvmStatic` method that creates a new `Backend()`, and an `@AfterClass` method that calls `backend.shutdown()`. The other backend test classes repeat this verbatim. The state is per class: every test in a class shares one stub server, so state carries over between its tests. I'll pull this into an abstract base class in the support package whose companion holds `backend` and the two static lifecycle methods. JUnit runs `@BeforeClass`/`@AfterClass` found on superclasses, and a Kotlin companion with `@JvmStatic` compiles those to static methods on the base class, so each subclass run still starts and stops its own server.

The base's `backend` can't be private, because subclasses such as MainFlowTest call `backend.loginAs(...)`. RealtimeTest keeps a companion of its own for `orderNotice`, and only the lifecycle members come out of it. I'll check that its remaining companion doesn't hide the inherited `backend` name. In this class the move leaves only the import swap, the superclass, and dropping the unused JUnit imports. Existing tests are the check: each class should still reach a live server and shut it down after.